SlimLogBean is Serializable, but its nested UserSleepSign and UserWeightInfo classes are not. So any log entry with sleep or weight data fails to serialize. Such entries need to serialize like the rest of the bean, for example when passed between screens or persisted.

SlimLogBean implements Serializable, and its class comment already notes the catch. UserSleepSign and UserWeightInfo do not declare Serializable, so as soon as either field holds a value, writing the bean throws, probably a NotSerializableException. The nested classes hold only longs and Strings, as far as their first fields show, so making them Serializable should be enough for them to write out cleanly. I still need to check their remaining fields, and VlogHistoryBean, whose serializability depends on its own declaration.

I could mark the two fields transient, but that silently drops sleep and weight data, which is worse than failing. Having each nested class implement Serializable is the direct fix. The class comment describes the broken state, so it has to be updated to say these types now serialize with the bean. A test should round-trip a SlimLogBean with both fields set through object streams and check that the values survive. It should also cover the null-field case.